The queen's striker item class, like several other item classes in the mod, is full of redundant casts: integer literals wrapped in (int), a literal 4 turned into a float by multiplying by 1.0F, doubles cast to double, and an entity already typed as a player cast to EntityPlayer again. The clutter makes the arrow-firing and item-swapping logic hard to read and review. I want these classes tidied so that only casts that actually change a value or type remain. Gameplay must stay exactly the same, and so must the registry id and the durability.

Right now the striker's constructor sets max damage with func_77656_e((int)1000). Both func_77619_b and func_77626_a return (int)(0). The static field builds the item with (int)487, and the static block registers it through func_148756_a((int)487, "QueensStriker", block). In the right-click handler, the eye-level y coordinate subtracts (double) entity.field_70129_M from an expression that is already double. The arrow is built with ((4) * 1.0F), damage is set with (double)(4), knockback with (int)(1), and the bow sound uses a parenthesised (1) as its volume. Inventory calls go through ((EntityPlayer)entity) even though the method already reads entity.field_71071_by without a cast in the love-arrow check, so entity must already be typed as a player there.

None of these casts changes a value. The (int) casts are on int literals. (4) * 1.0F is just 4.0F. An int argument to a double or float parameter widens implicitly, and the y expression is double before the subtraction. The player cast is an identity cast wherever the parameter is declared EntityPlayer. So I can drop each one and write 4.0F directly, and the bytecode constants come out the same.

Another option would be to keep explicit widenings such as func_70239_b((double)4) for documentation, or to change the arguments to 4.0 and 1.0F literals. I'd rather pass plain ints and let Java widen them, because that matches how the sibling classes are being cleaned up. The queen of hearts, royal slasher and lipstick classes get the same treatment: bare ints in ItemStack and PotionEffect constructors, char literals in place of Character.valueOf, and a plain 25 for the damage amount.

There are a few edge cases. Widening is only safe if func_70239_b and func_70097_a have no int overloads that would now win resolution. I need to check each one, because an int overload could quietly change which method runs. The right-click-on-block method that hands back the queen of hearts and removes the striker also drops its ((EntityPlayer)entity) casts. That compiles only if that method's entity parameter is declared as EntityPlayer too, so I have to confirm its signature. Once it is, the surrounding instanceof EntityPlayer checks become always true. I'll leave them alone, since removing them is a logic change and not part of this tidy-up. The client/server split also stays as it is. The bow sound plays whatever field_72995_K holds, and only the spawn is gated on it being false.

The other item classes in the mod should get the same pass, so the codebase reads consistently. Anywhere I remove a player cast, I need to confirm the variable's declared type so nothing stops compiling. The comments next to the changed lines describe behaviour and not the casts, so they can stay as they are.

A test should pin down that behaviour is unchanged. The item should register under id 487 with name "QueensStriker" and max damage 1000. Firing with a love arrow in the inventory should spawn one arrow with damage 4.0 and knockback 1 on the server, and consume one love arrow. With no love arrow, it should fire nothing. The block interaction should give a queen of hearts, dropping it if the inventory is full, and remove the striker. Comparing the compiled constant pool or the method bytecode before and after would be the tightest check.